The page tests each start Koin with their own hand-written view-model module, copying what the app's view-model factories do. This duplication means a test can pass while the app's real registration is broken. The tests should get their view models from the app's own Koin definitions, and those definitions should be simpler to read and extend.

Right now VideoPagesTest starts Koin with a module whose comment says it does "what the app's view-model factory does": it builds a VideoDetailItemViewModel and passes the page's arguments to initArguments. PrivacyCenterTest does the same for MineViewModel. These copies can drift from the real factories without any test noticing. Meanwhile AppModules registers everything by hand. It builds BeanDefinition objects with makeOptions, rootScope and Kind.Factory or Kind.Single, calls addDefinition, and marks each view model with setIsViewModel. So every new screen needs three manual steps. I want the app's module to use the Koin DSL instead: single for MyApi and viewModel for each screen. I also want the tests to drop their own startKoin and module imports.

The tests keep calling stopKoin, which probably means the application under Robolectric starts Koin with AppModules. I still need to confirm that; otherwise resolving a view model fails because no definition exists. The viewModel DSL has to keep factory semantics, so each screen still gets a fresh instance rather than a shared one. The tests should check two things against the real definitions: that the video detail page receives its arguments, and that the privacy centre opens and its back button closes.